Quick matrix entry via the F3 context menu does not paste correctly. When a user fills a 1×1 matrix and presses Insert, the LaTeX `\begin{bmatrix}…\end{bmatrix}` gets spliced into a JavaScript string literal, where the single backslashes act as escapes and the result is garbled. The pasted matrix should reach the page exactly as typed, as other copy paths already do, and the context menu should close afterwards. A test should cover this flow.

The matrix fragment builds `result` and publishes it straight into `globalEvents.matrix.value`. The inputs that consume this probably drop it into a `setCopy('…')` JavaScript call. Inside a single-quoted JS literal, `\b` and `\e` become escapes, so the LaTeX arrives damaged. The copy handler already doubles backslashes before building that URL. I will escape the same way at the point where the matrix is published, and keep the existing order in which `MatrixConstants.setDefaultAll()` runs only after publishing. The other choice is to escape inside every consumer. That spreads the fix across places whose details I still need to check, and it risks double-escaping if one of them already escapes. One point on the producer side keeps the contract uniform: the published value is already JS-literal-ready.

For the test, I open F3 and wait for the fragment by tag "Tag" and for a single table row. I press down twice to reach the cell's input and type 7. I push the value through the WebView's "Android" JavaScript interface via `showToast`, because Robolectric runs no JavaScript, then idle the main looper briefly. Then I press "=" and click `insertBtn`. The test asserts that the last loaded URL is `setCopy` with doubled backslashes around `bmatrix`, and that the context menu root is GONE. That pins down both the escaping and the dismissal.